The cue list type object still describes List<CueTimeRecord> through an ad hoc Class-pair descriptor and provider interface. It should give the real Kotlin type of List<CueTimeRecord>, the same one its sibling cue, string, number and record type objects give, so the module handles them uniformly.

Right now AsyncCueListType implements TypeProvider and builds a TypeDescriptor with ParameterizedTypeFactory.typeOf, passing CueTimeRecord::class.java and then List::class.java. That encoding is positional: element class first, container second. It works only by convention, and it cannot express nullability. The neighbouring objects (AsyncCueListType2, FunctionCueListType, FunctionStringListType, and the scalar ones) are moving to plain Kotlin reflection, so this one must match. Otherwise two "same" cue list types would return different kinds of value.

I'll make the object a () -> KType and return typeOf<List<CueTimeRecord>>(). The reified call records List as the classifier and CueTimeRecord as its non-null argument, so there is no argument order to get wrong. The doc comment needs rewording to match. Whatever invokes these providers probably still expects TypeProvider and TypeDescriptor, so it needs a look. A test should check that the classifier is List, that there is exactly one argument with classifier CueTimeRecord, and that the result equals FunctionCueListType's.